The per-person background preferences, p1_bg and p2_bg, are read by getPersonBackground but are not part of the settings' full key list. Whatever walks that list skips them, so they fall out of sync with the other per-person options. Both keys should be treated the same as the rest.

UserPreferences keeps two parallel arrays. ALL_KEYS holds the preference key strings, and ALL_IDS holds the R.string ids that match them position by position. Each array covers the privacy-code pair and five options for each person: label, how/where/time labels and alarm sound. getPersonBackground reads p1_bg and p2_bg, yet neither key is in ALL_KEYS. Any loop over these arrays, probably the one that fills in defaults or resets values, never reaches the background settings. I will add "p1_bg" and "p2_bg" to the end of ALL_KEYS and R.string.p1_bg and R.string.p2_bg to the end of ALL_IDS, in the same order.

The order matters because the two arrays are paired by index. A mismatch would attach the wrong resource to a key or run past the end of one array. Appending at the tail leaves every existing pair where it is. The R.string.p1_bg and R.string.p2_bg resources still need to exist and hold the right values, and I need to check that whatever consumes ALL_IDS handles them. A test should check that both arrays have the same length and that the background keys resolve through getPersonBackground. The new UserPreferencesTest covers the settings screen and could carry this check.